The workflow instance query service's embedded protobuf descriptor is inconsistent. Some type and import names still carry the old "stigmer" namespace while others use "garvovan", and many length prefixes do not match the text they precede. Since the descriptor is parsed when the class loads, a bad prefix can break class initialization, and a wrong namespace breaks resolution against the other generated files. Every name in the descriptor should use the `ai.garvovan` package and paths, and every length should be correct, so the query service and its sibling command, io and workflow files load and link cleanly.

Right now `QueryProto` builds its file descriptor from `descriptorData`, a serialized `FileDescriptorProto` split across Java string pieces. Protobuf parses it exactly as written. The file name, package, dependency paths, service, method input and output types and file options are all length-prefixed fields. Several of those strings have the wrong length for the text that follows. For example, "ai/garvovan/agentic/workflowinstance/v1/query.proto" has 51 characters, but the prefix says 50. Some imports and type names still say "ai/stigmer/..." or ".ai.stigmer...". The PHP metadata namespace option still names Stigmer in the other files.

The cause is that the namespace rename was only partly carried into these bytes. "garvovan" is one character longer than "stigmer". So any string that was renamed without fixing its prefix ends one byte too early, and the rest of the parse shifts. The strings that were not renamed keep their own lengths, but they point at a package that no longer matches `IoProto`, `ApiProto` and the commons descriptors. I need to do both things in each piece: move it to the garvovan name and make its prefix match the new text.

The lengths nest, so fixing only the inner strings is not enough. The `WorkflowInstanceQueryController` service entry, each method entry (`get`, `getByWorkflow`, `getByReference`) and the file-options block all contain renamed strings, so their lengths grow too. The service length is a two-byte varint and has to rise from \213\004 to \221\004. The `get` method rises from \263\001 to \265\001, and the options block from \311\001 to \315\001. Each enclosing length must equal the exact byte count of everything inside it. I also have to watch escaping. A length of 39 is written as \' and a length of 40 is written as (. So a prefix that moves by one can change from an escape sequence to a plain character, or back.

I could regenerate the whole file from the .proto sources, but the class warns that the bytes must stay as they are and that it keeps no per-message tables. So I will edit the affected pieces in place and leave everything else unchanged. That covers the method options like "\302\270\030..." and the `b\006proto3` syntax tail.

The same fix is needed in the workflow instance `CommandProto` and `IoProto` and in the workflow `QueryProto`. They have the same mix of prefixes that are one byte short and leftover stigmer names. The dependency names here have to match the names those files declare for themselves exactly, or linking fails. The rest of the project probably has more generated descriptors with the same problem, and those still need a look.

A test should load each of these classes and call `getDescriptor()` without an exception. It should then check that the package is `ai.garvovan.agentic.workflowinstance.v1` and that the file name ends in query.proto. It should check that the `get` method's input type resolves to the `WorkflowInstanceId` descriptor from `IoProto` and its output type to `WorkflowInstance`. Finally, it should check that no dependency name or full type name contains "stigmer", which guards against a name that gets fixed in one file but not another.